In the gift list screen, the adapter and the confirm-button listener have names that say nothing about their job. GiftAdapter2 looks like a leftover duplicate. IndexClick names a detail instead of the redeem action. Rename them, and similar listeners across the app, so each class says what it does, with no change in behaviour.

GiftFragment builds its list adapter from GiftAdapter2. That class reads the static GiftFragment.gifts, which GiftSearchFilter swaps on publishResults, so filtered results show without rebuilding the adapter. The confirm button of the detail dialog uses IndexClick. On click it dismisses detailDialog, puts the index in a bundle under "clicked_index", hands the bundle to redeemFragment and replaces the current fragment with it. Neither name says any of this. IndexClick also calls its fragment field `dialog`, which misleads anyone reading the code. I'm renaming the adapter to OrderedGiftAdapter and the listener to RedeemClick, and renaming that field to `fragment`. I'm not merging or restructuring the classes, so the behaviour stays identical and the review stays mechanical.

The fragment declares its adapter field, calls the constructor and wires the listener. All three references move to the new names. The comment in GiftSearchFilter that names the adapter also needs updating. The same cleanup covers the vague listener names in LoginFragment, MerchantTransactionsFragment, GiftReceiveDetailsFragment and SentGiftDetailsFragment. A project-wide search should catch any remaining references to the old names. There is no logic to test. A compile plus a quick check that search filtering and the redeem flow still work should be enough.